The player view model leans on helpers with unclear short names for everyday string and collection work: substring checks, prefix checks, trimming, blank checks, cutting a URL at its query, empty lists and one-element lists. Because of this, the rules for language matching, Dolby Vision and HDR10+ detection, HLS detection and episode lookup are hard to read and hard to review. The code should say what it does in plain, well-known library terms, with no change in how tracks are scored, streams are classified or episodes are found. The same cleanup is wanted in the other player and screen classes.

Right now `PlayerViewModel` reaches for helpers named things like `ua.h.b0`, `ua.h.C0`, `ua.h.k0`, `ua.o_2.Y`, `ua.h.z0`, `z9.r_2.j`, `z9.k.K`, `z9.m_2.G` and `w0.a_2.y`. Judging by how they are called, they stand for contains, trim, isBlank, startsWith, substring-before-delimiter, the empty list, set construction, collection size for presizing and a single-element list. That reading is an inference from the call sites, and nothing in the names confirms it. The comments already describe the intent, for example "A path containing m3u8 (case ignored)" and "by URL without query", but a reader has to trust the comments over the code. I want the code itself to carry the meaning.

The direct fix is to call the Kotlin standard library facades by name: `StringsKt`, `CollectionsKt` and `SetsKt`. The other option the code hints at is keeping the short helpers and adding comments next to each one. That leaves every future reader guessing again and does not help the same pattern in `PlayerListener`, `MovieScreens` and `ViewActionLambda`, which need the same swap. Those classes also use `Unit.INSTANCE`, `Ref.BooleanRef` and `Ref.ObjectRef` in place of similar unclear names. Using the public stdlib entry points keeps everything consistent across classes.

The part that needs care is keeping arguments exact. `substringBefore` takes a fallback for when the delimiter is missing. I pass the original string (`url`, `path`), so a URL with no "?" still compares as itself, which is probably what the old two-argument helper did. The `ignoreCase` flags have to stay as they were: `false` for the Dolby and HDR10+ checks, which already lowercase first, and for the German and prefix matching. They stay `true` for the "m3u8" checks on raw paths and URLs. `trim` returns a `CharSequence`, so the existing `toString()` stays in place before lowercasing. The check that skips segment loading for ids starting with "trailer_" keeps `startsWith` with case sensitivity.

The typed locals change too. `emptyList` was declared with the helper's concrete type and now becomes a plain `List` from `CollectionsKt.emptyList()`. The static `cachedItems` was already declared as a plain `List`, so only its initializer changes. I still need to look at whether anything downstream depended on that concrete type, such as an instanceof check or an identity comparison against the old singleton. That is probably not the case, because the value only seeds state holders. `GERMAN_LANGUAGE_CODES` is built with `SetsKt.setOf` from the same six codes. The track override is built with `CollectionsKt.listOf(bestIndex)`, which is meant to be a one-element list of the chosen index. `collectionSizeOrDefault(iterable, 10)` only presizes the media item list, so it does not affect behaviour.

The other classes also need their imports added, and this class needs imports for `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. Comments that name the old helpers, like the one about blank passwords, should name the new call instead. I also need to check that no remaining caller elsewhere uses the retired helpers in a way that assumes they are still referenced here.

Tests should pin down behaviour, not names. `isDolbyVision` should accept "dolby", ".dv", "dvhe" and "dvh" in any case, and `isHdr10Plus` should accept "hdr10plus" and "hdr10+". For `scoreFormat`, a blank track language gets no language bonus. A German preference should match "de-DE", "deu" and "ger". For other languages, "en" should match "en-us" in both directions. The HLS MIME type should be picked for "M3U8" in upper case. Episode lookup should find the start index when only the query string differs, and also when the URL has no "?" at all. The override list from `selectAudioTrack` should contain exactly the best index.